The region picker popup looks up the layout inflater by passing the literal string "layout_inflater" to getSystemService. That is fragile and hard to read. The lookup should use the framework's named service identifier. The same cleanup is wanted in the other popup classes that do this.

In the RegionPickerPopup constructor, contentView comes from activity.getSystemService("layout_inflater"). The result is cast to LayoutInflater and inflates the courier popup layout. The string happens to equal Android's documented value, so it works today. But a typo would compile cleanly and only fail at runtime, and readers cannot search for usages of the inflater service. Context.LAYOUT_INFLATER_SERVICE is the constant for exactly this value. Using it keeps behaviour identical and lets the compiler check the name.

LayoutInflater.from(activity) would also work, but swapping in the constant is the smallest change. It touches nothing else in the constructor, and the cast stays the same. The file needs an import of android.content.Context. TiePickerPopup has the same literal and gets the same treatment, so I should probably search the project for any other "layout_inflater" strings. Nothing changes at runtime, so no new test is needed. The popup should still inflate and show its wheels as before.